The animatronics menu command no longer builds against the SpiGUI library version the plugin now depends on. The menu code still calls the old SpiGUI API: the previous package location of the menu class, the older pagination-button builder, and short one-letter method names for naming items, setting lore, building stacks, attaching click handlers and reading or changing pages. The menu should look and behave exactly as before: previous and next arrows, a page indicator, and the cooldown toggle button. It needs to compile and run on the current library so the menu command works again.

Right now the menu command opens a five-row SGMenu titled with messages[16] and hands it a pagination button builder produced by buildButtons(cooldown). That builder is a lambda taking (button, menu). It switches on PaginationTypeMap.indexes[button.ordinal()] and returns an SGButton for each toolbar position, or null when a slot should stay empty. Case 1 shows a previous arrow only when the current page is above zero. Case 2 shows a name tag giving the current page plus one and the max page. Case 3 shows a next arrow only when the current page is below max page minus one. A later case builds a tripwire-hook button that shows the cooldown value, cancels the click and closes the inventory. Every call into the library goes through terse methods: a, b, g, i and j.

The real problem is that this API surface has gone. The library version being built against probably moved SGMenu into a menu subpackage and replaced the pagination button builder with a toolbar builder. It also exposes descriptive method names. So the fix is a straight port to the current API with no change in behaviour. The menu is created with create(title, rows) and gets its toolbar through setToolbarBuilder. Items use name, lore and build. Click handlers attach with withListener, which chains. Page state comes from getCurrentPage and getMaxPage, and navigation uses previousPage and nextPage.

The toolbar builder's functional signature also differs. It takes (slot, page, button, menu) instead of (button, menu). I only need the button type and the menu, so slot and page go unused. I keep the PaginationTypeMap switch on button.ordinal() rather than rewriting it as a switch on the enum constants. That keeps the case numbering and message indices exactly as they are. I do need to check whether PaginationTypeMap is keyed to the old button-type enum. If the toolbar builder now passes a different enum type, that map has to be rebuilt against the new type's values(), or the ordinals will line up wrong or fail to compile.

The boundary conditions must survive the rename unchanged. The previous arrow appears only when getCurrentPage() > 0. The next arrow appears only when getCurrentPage() < getMaxPage() - 1. The indicator keeps the +1 on the current page, and the next-page lore keeps the +2. Returning null for a missing arrow has to remain valid under the new builder contract, which I should confirm. Every listener still calls e.setCancelled(true) so players cannot pull items out of the menu.

The same port has to happen wherever SpiGUI is used. MenuPopulateTask builds the armor-stand buttons with the old ItemBuilder calls, the old listener setter and the old add-button call on the menu. It also imports SGMenu from the old package. It needs the matching names: name, lore, build, setListener and addButton. The plugin's getGui() presumably already returns the new SpiGUI instance, but I should check that create exists on whatever it returns.

A test should pin down that the menu opens with the expected title and row count. On the first page there should be no previous arrow, and on the last page no next arrow. The indicator should read current page plus one over max page. Clicking either arrow should move one page in the right direction. Clicking the indicator or the toggle should be cancelled, and the toggle should also close the inventory. A case with zero pose configs should still just send messages[3] and open nothing.